The shared ad configuration class no longer fits the Kotlin code that uses it. Its item set, callbacks and info holder are raw or tied to old helper types, so the banner builder and the other ad code cannot hand it typed Kotlin lambdas, a view listener or their local ad entries without casts, and some of those types no longer line up. The default white background depends on an awkward Compose call from Java. Banners also need a configurable corner radius that survives when the config is copied for each platform builder.

Right now AdConfig stores its items in a raw HashSet and types its callbacks as Consumer2 and ClickAction from a functions package. It holds an AdInfo from admodel and gets its default background from Color.Companion.getWhite_0d7_KjU(). The banner builder is Kotlin. It removes LocalAdInfo entries from config.items, assigns a (View) -> Unit to config.viewFactory, and hands each platform builder adConfig.copy(). For that to compile cleanly, the Java side has to show Kotlin function types and a typed set, and the lambdas must not depend on casts such as ignoreWrapper((AbstractBuilder) builder). The sibling SessionState is moving the same way: a HashSet<LocalAdInfo>, a Function0<Unit> factory and a CoroutineScope holder.

So I am retyping the fields rather than writing adapter wrappers. The set becomes HashSet<LocalAdInfo>. onBannerCreated becomes Function1<AbstractBuilder, Unit>, onRelease becomes Function0<Unit>, and viewFactory becomes Function1<View, Unit>. The default lambdas keep calling ignoreWrapper, ignore and ignoreView, minus the casts. Using kotlin.jvm.functions directly means Kotlin sees ordinary function types, so callers can assign lambdas to these properties without any SAM conversion. The adInfo holder becomes a CoroutineScope to match SessionState. The name adInfo is now unclear for a scope, but I keep it so getAdInfo and setAdInfo callers do not change.

For the background I drop the Compose import entirely. The field is documented as the packed Color.value, not an ARGB int, and white in that form is 0xFFFFFFFF00000000L. A literal avoids calling a mangled inline-class getter from Java. The consumer that turns it back, AlraNorViewFactory.create, does Color(color.toULong()), so the packed form has to stay exact. Writing an ARGB int such as 0xFFFFFFFF here would come out as a different colour.

I also add an int radius in pixels, with getRadius and setRadius, meant to be set through a setRadius on BannerBuilder. That builder method probably still needs adding or checking. The important part is copy(). createBuilder now passes adConfig.copy() to the GDT, GM and Self builders instead of a separate params object, so copy must carry radius along with slotId, enabled, context, backgroundColor and adInfo. Otherwise every platform builder would see 0. The copy keeps its own HashSet via new HashSet<>(this.items) while sharing the elements. That matters because the preload failure path removes an info from adConfig.items and then checks whether the set is empty.

Some things still need a look. I should check whether copy also carries the callbacks, label and activity, since the fields I can confirm there are only the ones listed above. Every Java or Kotlin caller of getOnBannerCreated, getOnRelease, getViewFactory and getAdInfo has to be updated for the new types. So do any remaining references to Consumer2, ClickAction and the old AdInfo, and the platform builders that read viewFactory, which now receives a View rather than Any?. The radius defaults to 0, which should mean square corners.

A test should pin down several things. The default background equals Color.White.value. copy() keeps radius and backgroundColor, and yields an items set that is independent of the original but holds the same elements. getItems returns the live set, so removals through it show up in the config. A Kotlin (View) -> Unit set through the banner builder's load listener comes back from getViewFactory and is called with the created view.